The woman-play fragment's event subscriptions no longer match the names its view model exposes for the rank info, join and quit results, so the screen falls out of step with its view model. It should subscribe to those events under their current names and keep its existing behaviour: the rule tip, switching to the rank view after joining, and returning to the join layout after quitting.

In initViewObservable the fragment subscribes to mViewModel.uc.rankRuleEvent, joinSuccessEvent and quitEvent. The view model's event holder probably now names these rankInfoEvent, addPlayResultEvent and outPlayResultEvent, matching what the rank info, add-play and out-play requests report. That would be the same kind of renaming TtanFragment and HomeSubFragment go through for their own events, such as giftImageEvent, cardEvent, entranceEvent and listDataEvent. The fix is to point the three observers at the new names and leave their bodies as they are. I could add alias fields in the view model instead, but then one LiveData might be posted while the other is observed, and the observer would silently never fire. One consistent set of names is clearer.

The bodies carry over unchanged. The rank info observer still overwrites rankInfoBean, so it still races with rankListEvent and the rule tip uses whichever response lands last. The join observer still shows "恭喜加入成功" and swaps to refreshLayout. The quit observer still hides rlbottomrview and stores 1 under SHOW_YH_VIDEO. I still need to check that each renamed event carries the payload type the lambda expects. A test should post each event and check the layout visibility and the stored SHOW_YH_VIDEO value.